Kotlin call sites still call Java-style setters on the upgrade dialogs, such as setLevelUpgradeInfo and setRoomInfo, even though those values are Kotlin properties. The level-upgrade dialog setup should use ordinary property assignment, so room code stays consistent and idiomatic across the project.

When a room level upgrade arrives, this manager builds a dialog and shows it. If isOwnRoom() is true, that is a RoomHomeownerLevelUpgradeDialog; otherwise it is a RoomAllLevelUpgradeDialog. Each is shown under its own fragment tag. Both branches hand over levelInfo and roomInfo through explicit setter calls. Related code is being moved the same way: RoomDiscoManager, RoomInfoCollector and RoomActivity now use roomInfo, listener, viewCallback, propertyInfo and similar properties instead of getters and setters. These dialog calls are the leftovers in this file.

I'll swap each setter call for assignment to levelUpgradeInfo and roomInfo. The property setters probably compile to the same setter methods, so behaviour should not change. Branch selection, the fragment tags and the showDialogSafely call stay as they are. I still need to check that both dialog classes expose these names as mutable properties with types that accept levelInfo and roomInfo as passed here, including nullability. A quick check that both dialogs still receive both values and show under their tags is enough.